Composable lambdas and click callbacks across the UI code return the Kotlin unit value through an unclear alias, z1.x_2.a, instead of kotlin.Unit. That hides what the value is and ties these classes to an opaque name. Every such return should use Unit.INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change.

ScreenRecomposeLambda dispatches on a case index. Cases 0 and 1 call CommonComposables.ModulesScreen, and cases 2, 3 and default call PdfDrawing.PdfScreen. Each branch computes the changed flags with L.d_2.V(changedFlags | 1) and then returns z1.x_2.a. That value works as the unit result of the M1.e_2 invocation, but the name does not say so. Other classes in the project return the same value: TopicLabelContent, ItemClickAction, ScreenRoute, StateSetter2, ContactClickAction and more. So this is a sweep across files, not a fix in one place. Here I import kotlin.Unit and return Unit.INSTANCE in all five branches. I leave the dispatch and the flag computation alone.

I could wrap the value in a local helper or constant. But referring to kotlin.Unit directly is the clearest option, and it matches how AppContent will hold its local unit value. This only works if z1.x_2.a really is the Unit singleton. Callers may compare against it, so I should probably confirm that before relying on it. Whatever still references z1.x_2 afterwards needs a look. A test should pin down that every branch still calls the expected screen and returns Unit.INSTANCE.